Callers in other packages can't reach the shared HTTP client as `HttpClientProvider`, even though the nearby code needs it to check a peer's certificate and device info. The timeout and WebSocket settings are also written as calls to opaque methods `a`, `b`, `c`, `e`. Nobody can tell which values go to which limit. Expose the client and make those settings readable and correct.

Right now the client is a file-private lazy `client` plus a top-level `getClient()`. Other code, such as the certificate-fingerprint check in the nearby package, is written against `HttpClientProvider.getClient()`, so it needs a named holder to call. I'll wrap the lazy val, `getClient()` and everything down to the end of `createClient()` in an `object HttpClientProvider` and close it after `createClient`. The lazy initialisation stays as it is, so concurrent first calls still share one instance. Any other call sites of the bare `getClient()` probably need updating too, and I still need to look for them.

The timeout block calls `a`, `b` and `c`, and their meaning is unclear. The comment says the first value is 300,000 ms. I'll assign request, connect and socket timeouts explicitly, with the values unchanged. In the WebSocket config I'll set `pingIntervalMillis` to 120 seconds in milliseconds and drop the unexplained `e()` call. A test should build the client and check the three timeout values and the ping interval. It should also check that repeated `getClient()` calls return the same instance.